The event class posted on the bus when the user's account state changes, for example on login, logout or a profile update, is called `Flag`. The name says nothing about what it signals. Subscribers and dispatchers are hard to read, and the event is easy to confuse with an ordinary boolean flag. It should be renamed so its purpose is obvious wherever it is posted or received.

GoodsTaskActivity subscribes to `Flag` through a Guava `@Subscribe` method that reloads the task list. Many other classes do the same: ShopActivity redraws its title bar, IntegralManager forwards the event to each IntegralTask, and CollectButtonHelper re-queries only when the event's `value` is true. DelayedInitRunnable and AvatarUpdateRequest post `new Flag(true)` after account-related changes. The class is really a user/account-changed event, so I'm renaming it to `UserEvent` in the listener package and keeping its shape, the boolean constructor and the `value` field, so there is no change in behaviour.

Guava's EventBus routes by parameter type. Every subscriber signature, every dispatch site, and the `IntegralTask.onUserEvent` override chain has to move to the new type together. Any class left on the old type would compile only if `Flag` still exists, and it would silently stop getting events. I'll grep the whole project for remaining references and update the comments that name the event. A useful test posts a `UserEvent` and checks that a subscriber such as IntegralManager still forwards it to its tasks.